The live-status repository names the result type by hand every time it reads a room-status or recommend-room response, and it uses an older argument name for the network-failure fallback. It should follow the typed service responses and the current call-wrapper signature.

Right now getUsersInRoomStatus and the recommend-room call each take the service response, skip it when it is null, and call get with an explicit type argument: LiveRoomStatusRet for dataMap and SimpleLiveRoomDetailRet for roomDetail. That type is repeated at each call site, and nothing ties it to the endpoint. The service now declares getLiveRoomStatus and getRecommendRoom as returning BiTeaResponse<LiveRoomStatusRet> and BiTeaResponse<SimpleLiveRoomDetailRet>. So get probably takes its type from the response, and the explicit argument can go. The failure lambda passed to safeApiCall is now called defaultValue instead of error. I still need to check the new signature of safeApiCall to confirm that.

The failure paths must keep their behaviour. The first only logs and returns null. The second also calls showErrorToast before returning null. A null response or a null parsed body still gives null through the safe call. Every other caller of safeApiCall and get in the project has to move to the new names too. A test should check that each method returns the expected dataMap or roomDetail on success, and returns null on an exception or an empty body.